The adapter that renders the saved number entries holds its data in a raw, untyped list. Every read needs a manual cast, and the compiler cannot catch a list of the wrong element type passed in. The list should be typed to the entries it actually contains.

Right now `NumberListAdapter` keeps `list` as a raw `List`, built from a raw `ArrayList`. `setList` takes a raw `List`, and `getView` casts `list.get(position)` to `NumberEntry` before reading the name and number. That produces unchecked warnings. It also means a list holding something other than `NumberEntry` would only fail at runtime, as a `ClassCastException` inside `getView`. I want to parameterise the field, the initial `ArrayList`, and the `setList` parameter as `NumberEntry`, and then drop the cast.

Callers have to agree on the type. `NumberDbHelper.queryNumbers` is being changed to return `List<NumberEntry>`, which is probably where `setList` gets its data. `MPagerAdapter` is getting the same treatment with `List<View>`. I still need to check that no other caller passes a raw or differently typed list, and that any other raw uses of these lists are tidied up too. Behaviour stays the same, so the real check is a clean compile with no unchecked warnings. Any existing list test should still show each row's name and number.